In the startup listener that reads the environment entries from JNDI, the local variable holding the enumeration is spelled "propiedadesJDNI", a transposition of JNDI. It should read correctly so the code is not misleading to people searching or maintaining it. Behaviour must not change.

Inside the context listener's startup block, the code looks up "java:comp/env", lists its entries into a NamingEnumeration named propiedadesJDNI, and loops over it with hasMoreElements and nextElement. Each entry's name is then looked up, and String values are handled further on. The only problem is the name itself: "JDNI" is a typo for JNDI, the API actually in use. Anyone grepping for JNDI handling would miss it, and it reads like a careless mistake.

I rename it to propiedadesJNDI in the declaration, the loop condition and the nextElement call. It is a local variable, so nothing outside this method can refer to it and no other file needs touching. I keep the Spanish naming style to match nombrePropiedad and the rest of the method, so I spell-correct rather than translate. The logic is identical, so no new test is needed. The existing startup behaviour should just keep loading the same environment entries, which a successful compile and deploy confirm.